The IrctcIdFillBottomSheet subcomponent, like its sibling subcomponents, extends an unclear qi.qKw7xn25CG61VD12bShC type and its nested factory. Nobody can tell from reading it that this is a per-type Android injector. It should use the standard, recognisable injector contract so it stays readable and consistent.

Right now IrctcIdFillSubcomponent extends qKw7xn25CG61VD12bShC, parameterised by IrctcIdFillBottomSheet. Its Subcomponent.Factory extends the nested VxRXsyOxXfCDNa9IUTN5 type. The names are unclear, but the usage matches dagger.android's AndroidInjector exactly: the outer type takes the injection target and the nested type serves as the factory. The class comment already treats it as a plain dagger subcomponent with no modules. I plan to import dagger.android.AndroidInjector and extend AndroidInjector and AndroidInjector.Factory directly. I'm not adding a local alias or wrapper, because that would keep the same indirection. The module list stays empty, so the bottom sheet still gets bindings only from the parent.

The same substitution applies to the sibling subcomponents: UserSignIn, HomeFragment, ForgotIrctcId and the others. Whatever binds these factories into the injector map probably expects AndroidInjector.Factory, and that still needs a look. A compile-time check should confirm that the generated component builds and that injecting IrctcIdFillBottomSheet still resolves.